Toast calls across the app's activities pass a bare 0 as the duration argument to XToastUtils.toast. This happens in the play screen and in several management screens. A reader has to know the framework to see that 0 means "short". The magic number hides intent and could drift if someone guesses a different value. Every call site should state the standard Android short-duration constant instead. Visible behaviour must stay exactly the same.

In PlayTstActivity, XToastUtils.toast is called with a literal 0 as its second argument. That happens when a play result carries an error, when a com operation returns an error or a success message, when the instance is missing or has no instance code before finishing, and on the first back press ("再按一次返回云手机列表"). The other activities follow the same pattern. They include UploadAppActivity, ChooseAppActivity, ChooseInstalledAppActivity, UpdatePwdActivity, AuthorizedManagerActivity, CloudDriveActivity and GroupManagerActivity. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is purely readability and intent.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in every file touched. One alternative is to add a one-argument overload or a constant inside XToastUtils. I'd rather not change that utility's API here. I haven't checked how it maps the duration internally, and the Android constant already says exactly what is meant without a new name. Any remaining toast(..., 0) calls in files I haven't gone through still need a search. Other literal durations such as 1 should probably become Toast.LENGTH_LONG in the same way, if any exist.

Since the constant equals 0, runtime output doesn't change. The surrounding logic stays as it is: the early finish and return when mInstant is null, the double-back timing, and the dismissing of loading. A test doesn't add much beyond compiling. If anything, it could check that the back-press path still consumes the first key event and shows the prompt. It could also check that a null instance still finishes the activity with the "实例不可用！" toast.